The energy shown for a route is wrong, far too low. fetchEnergy treats the route's distance as metres and divides it by 1000 before asking the energy service. The distance Way2 hands it is already in kilometres. The route's energy should be looked up for its real distance.

Today fetchEnergy takes a distance, documented as metres, and divides it by 1000.0 to get km. It then calls either findEnergyWithUser or findEnergyAnonymous on User2Api, depending on ProfileDefaults2.isProfileConfigured. The callers pass Way2's distance, and Way2 keeps that distance in kilometres. So the value gets scaled down twice, and the service is asked about a route a thousand times shorter than the real one. I could change the callers to multiply by 1000 before calling. But that converts units back and forth for nothing, so I'll drop the division and change the doc comment to say the argument is in km.

I still need to check every caller of fetchEnergy and confirm that none of them really passes metres. Both branches, configured user and anonymous, now get the same untouched value. A NaN or zero distance is passed straight through, as it was before. A test should run the energy lookup for a stored route against the local server. It should assert that the distance the server receives equals Way2's km value, unchanged.